The goods-category service interface has parameter names that don't match what they carry. EditGoodscategory's first argument is called days even though it holds the category id. Add and edit still use old fields: level, online flag, parent categories and remark. Paging takes page and rows, while other services take offset and limit. Align this interface with the current goods-category data so callers pass the right values.

IGoodscategoryService still describes the old category model. AddGoodscategory and EditGoodscategory take ctgyName, intLevel, intShowOnline, parentCategorys and remark. Edit's id slot is named days, and a comment has to warn about that. The count and page methods filter by a generic condition, and the page method takes page and rows. The sibling interfaces for goods, warehouse and channel are being moved to offset and limit, in the leading positions in every page query except listWarehouse. They are also moving to explicit audit fields such as modifyUserId and modifyUsername. So I'll reshape this one the same way. Add and edit take goodsCategoryName, sortCode, hotelId, modifyUserId and modifyUsername, and edit leads with goodsCategoryId. DelGoodscategory and getGoodscategoryById name their id goodsCategoryId. The filter becomes goodsCategoryName, and listGoodscategoryPage takes offset and limit.

Renaming alone isn't enough, because the argument set itself changes. Level, online flag, parent and remark go away, and sort code and audit user come in. The implementing class and its mapper probably need updating, along with every controller call site. Several arguments share a type, so a misordered call can still compile. Tests should check that an edit by goodsCategoryId stores the name, sort code and modifier. They should also check that getGoodscategoryCount matches the filtered listGoodscategoryPage total.